The foreground notification that the search head service builds is hard to read and maintain. The builder calls are single-letter overloads (a, b, c) whose meaning depends only on argument type, and they probably don't match the support library's public NotificationCompat API. The notification should be built through the builder's named setters, so the code reads clearly and builds against the library.

buildForegroundNotification creates a NotificationCompat.Builder on the "Default" channel and chains calls where the same letter means different things. c(int) sets the small icon, c(String) the title and c(true) the ongoing flag. Likewise b(CharSequence) is the content text and b(int) the priority, while a takes the timestamp, the "service" category and the PendingIntent, and a() with no arguments produces the Notification. I'll map each call by its argument type to setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority, setCategory, setContentIntent and build. I'm not adding a wrapper or helper because the named API already exists.

The mapping has to follow the argument, not the letter. Here c(true) means setOngoing, while a boolean a(...) call elsewhere means setAutoCancel. I'll keep the existing values as they are: PRIORITY_MIN, the "service" category, the FLAG_UPDATE_CURRENT intent to MainActivity, and the CharSequence cast. The other notification builders, dialog builders and drawer calls use the same style and are being converted alongside. The class's d.a.a.a.a.b_2 interface is unclear and still needs a look. A test should check that the built notification is ongoing, has the app_name title, the search_head_is_on text and the "service" category, and opens MainActivity.